Two options and menu problems need fixing and covering by tests. Switching music off in the options menu does not silence the music; it silences the sound effects instead. On the records screen, flipping to another page keeps the scroll position of the page you left, so the next page opens part-way down. Music off should stop only music, effects should keep playing, and every records page should open at its top.

In `SoundPlayer.play`, an entry with `sounds[idx][2] == 0` counts as background music, but the gate reads `bg ? sfxEnabled : musicEnabled`. That is backwards, so the music setting lets effects through or blocks them, and the effects setting does the same for music. I will swap the two flags. To test it in `MenuTest`, I turn music off through `Game.choose(0, OPTIONS)`. I then call `play(14)`, probably a music entry, and check that `pendingIndex` does not change. Then I call `play(1)` and expect `pendingIndex` to become 1. The sound thread now takes `pendingIndex` and resets it to -1, which would race with the test. So I hold the `players` lock while I read the field by reflection. That lock is probably the one `play` takes as well, and Java locks are reentrant, so this should not deadlock. It still needs a look.

On the records screen, the key branches that change `pageIndex` only clear `overflow`, so `listOffset` carries over to the next page. I will set `listOffset` to 0 in all three page-change branches, not only in the RIGHT one. The test paints the menu first, sets `listOffset` to -36, presses RIGHT, and expects `pageIndex` 1 with an offset of 0.